On smaller screens, or when the AI logo screen runs in its compact, non-full-screen form, the logo form is taller than the space it gets. The lower part, including the Generate logo button, lies outside the window and cannot be reached. The form should scroll vertically when it does not fit, so every field and the Generate button can be brought into view and tapped. The layout on tall screens should stay as it is.

Right now `AiLogoScreen` places `LogoAiMainScreen` directly in a `fillMaxSize` Box, so the shared form is measured with the screen's height as its maximum. Its column fills only the height it is given, so whatever sits below that height is clipped and nothing lets the user reach it. I could add scrolling inside the multiplatform composable itself, but that screen is shared and other hosts may already scroll or size it differently. Wrapping it at this call site in a Box with `verticalScroll(rememberScrollState())` keeps the fix local to this host. `LogoAiMainScreen` returns its `LogoAiMainViewModel`, and I still need that model afterwards for `channel.model` and for `collectAsState`. Box's content lambda is inline, so I can declare a `lateinit var model` outside the Box and assign it inside. The outer `fillMaxSize` Box stays, so whatever else it hosts keeps its full-screen bounds and does not scroll.

One edge case: under `verticalScroll` the child gets unbounded height. I still need to check that nothing in the form depends on a bounded height, such as weights or fill-max-height, in a way that breaks or collapses there. The tests that move towards tapping controls only where they lie whole inside the window should pin this down. A test should open the AI logo entry from the brand kit, scroll the form, and tap Generate logo inside the window. It should also confirm the description accepts typed text.